The game list item code calls shared helper methods by names that no longer match what the helpers offer. The team logo loader, the clock-time formatter and the start-time parser are all affected, and the surrounding screens have the same problem. Game items need to show the logos, the "HH:mm" start time and the not-started versus coming-soon state exactly as they do now. The only change wanted is that the code calls the helpers by their current names.

In GameItemViewHelper, bindTeams loads both logos through TeamLogoMap.showLogo. Each call passes the URL, false, a home/guest flag, whether gameModel equals 3, and the ImageView. bindNotStarted formats the clock with TimeUtil.formatTime(game.startTime, "HH:mm") and turns getStartTime() into millis with TimeUtils.toMillis using "yyyy-MM-dd HH:mm:ss", then compares the result with System.currentTimeMillis(). The helper names are being aligned across the project. Other files are moving to TimeUtils.parseTime, TimeUtils.formatDate and TimeUtils.reformatDate, and the adapter and EventBus calls get readable names. This file has to follow or it will not compile against the renamed helpers. The logo loader becomes loadLogoForBattle, formatting becomes TimeUtil.formatDate, and parsing becomes TimeUtils.parseTime.

I am keeping every argument and pattern string the same and not touching the comparison logic. Once now passes the start while the status still says not started, the item should still read coming_soon with the clock hidden. I still need to check that the renamed methods take the same parameter order and types, especially the three booleans/flags on the logo loader and the String-versus-millis input of formatDate. A test should confirm that a future start time shows "HH:mm" and a past one switches to coming-soon.